The activities are full of explicit casts on view lookups, such as `(Button) findViewById(...)` and `(TextView) findViewById(...)`. Since `findViewById` is generic and infers the return type from the assignment, these casts are redundant. They add noise, and the IDE flags them as warnings. The lookups should read cleanly across the app, and screen behaviour must stay exactly as it is.

In this activity, `setListener` fetches the two buttons `buttonMastr1` and `buttonMastr2` with an explicit `(Button)` cast before attaching click listeners. The display helpers `dispAprTitle`, `dispEmno` and the one that writes the read setting number fetch TextViews with `(TextView)` casts. `findViewById` is declared generic on the view type, so the compiler already infers `Button` or `TextView` from the variable's declared type. The casts do nothing except produce lint warnings and clutter. I am dropping them and keeping the declared types, `final` modifiers, variable names and the anonymous `View.OnClickListener` classes as they are. Converting those listeners to lambdas would be a separate cleanup with its own review.

The same pattern appears in the other activities: NgActivity, EmpNoInputActivity, NumberInputActivity, MainActivity and VerifcationActivity. I am applying the identical edit there so the codebase stays consistent, and probably in any remaining activities too. One edge case matters: a lookup whose result is passed straight into a call or assigned to a supertype, where removing the cast would change inference or fail to compile. Every site here assigns to a concretely typed local, so inference resolves correctly. Behaviour does not change, so no new test is needed. The build compiling and existing screens rendering and responding as before is the check.